The GIF upload tests and the image upload tests each carry the same block of steps checking that, on a media search screen, a second search typed before the first one's reply wins: the grid is empty and the "No results for …" text names the second word. Copies like these drift apart when one is edited and the other is forgotten. The check should live once in the shared upload test support. Both tests should call it and keep asserting exactly what they assert today.

Right now UploadGifActivityTest and UploadImageActivityTest each cast the result of AppDriver.followNext(5000) to their own search activity, GifSearchActivity or ImageSearchActivity. Each then types the word into activity_media_search_search_edittext and fires IME_ACTION_SEARCH. Without waiting, each types "nothing" plus the word and fires the search again. Then it idles and asserts that activity_media_search_grid has no children and that the screen texts contain "No results for nothing" plus the word. The two blocks are identical line for line after the first. Only the cast differs, and nothing after it uses anything specific to GifSearchActivity or ImageSearchActivity.

The Uploads helper class already holds shared fixtures for these tests, such as the GIF bytes and the other user's published GIF, so the check belongs there as a static method. It should take a plain Activity plus the word. Since findViewById works on any Activity and both screens use the same view ids, a plain Activity needs no generic type or per-screen overload, and the casts in the callers go away. The asserts move along with the steps, so Uploads needs imports for the JUnit asserts, EditText, EditorInfo, ViewGroup, R and AppDriver.

I keep the assertion message as the dump of AppDriver.texts(search), so a failure still shows what was on screen. The order stays the same: both searches are fired before the single AppDriver.idle(), because the point of the check is that the late reply to the first search is dropped. Each test still seeds its own matching post and signs in its own user before calling the helper. The test imports that are no longer used probably need a look afterwards.